In the search header list, an anchor whose live state is mixed (a room that is not in-room, or a non-room that is in-room) gets no animation update. When the row is recycled, it can keep another anchor's animation. Mixed cases should show no animation at all.

The binding code in SearchHeaderAdapter sets the avatar and then picks the SVGA animation. It hides the view when getLive() is null. It loads "svga/room.svga" when Room() and inRoom() are both true, and "svga/live.svga" when both are false. The two mixed combinations fall through and touch nothing, and the comment says this on purpose. Because BaseQuickAdapter reuses view holders, a mixed-case item bound to a holder that last showed a room or live anchor keeps that stale animation.

The smallest fix is a final else branch that calls setSvgaVisibility(View.GONE), the same call the null case uses, and a comment update to say mixed cases hide the animation. I am not changing the null check or the two loading branches. I still need to check whether loadSvga makes the view visible again after it has been hidden. If it does not, a holder hidden once would stay blank when later rebound to a matching item. A test should bind a room/in-room item and then a mixed item to the same holder and assert the animation view is gone.